Our hand-maintained Moshi adapters, including the one for GenericSeparatorDataV1 and several sibling adapters, import Moshi's internal Util class under the alias JsonUtil. Generated adapters refer to it by its plain name, so the hand-written ones read differently from the generated ones, and comparing them or searching for Util usages is harder than it needs to be. I want these adapters to refer to Util by its own name, consistently across the affected files. Parsing behaviour, error messages for missing or null properties, and the defaults-constructor path must stay exactly as they are.

The separator adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses it in three places. Inside the selectName loop, a null from intAdapter for height, leftMargin or rightMargin throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name, for example "leftMargin" and "left_margin". After the loop, when mask0 equals 0xfffffff7, it calls the GenericSeparatorDataV1 constructor directly and throws JsonUtil.missingProperty for any required Int still null. Otherwise it looks up the synthetic defaults constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and calls newInstance with mask0 and a trailing null.

Nothing here is broken. The alias is the whole issue, and it appears the same way in ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, BusinessNameDataJsonAdapter and GenericHeaderDataV1JsonAdapter. Dropping it makes every call site say Util, like the generated code does. I considered keeping the alias and just documenting it, but that leaves the mismatch in place and helps nobody.

The edit is mechanical. I import Util with no alias, then replace JsonUtil with Util in every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference in each affected file. All string arguments stay byte-for-byte the same: "height"/"height", "leftMargin"/"left_margin", "rightMargin"/"right_margin". So do the mask checks and the argument order passed to newInstance. Before I rename, I should check that no file already imports or declares some other Util, such as an Android or project utility class. A clash would either fail to compile or, worse, resolve to the wrong class. The separator adapter also imports com.dalrolio.android.text.Strings, which does not clash. Any further files that use the JsonUtil alias need the same treatment, and a grep for JsonUtil afterwards should come back empty, or the build will fail on an unresolved reference.

A few edge cases matter for behaviour staying identical. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same Class object as before, or getDeclaredConstructor will not find the synthetic constructor. Because the import points at the same class, it is. The color parameter, whose default is tracked by mask0, is untouched. The exception messages still name both the property and the JSON key.

For tests, the existing adapter round-trip tests should keep passing. It is worth pinning down three things for the separator. A payload missing "left_margin" produces a missingProperty error naming leftMargin and left_margin. An explicit null for "height" produces unexpectedNull. A payload that omits color goes through the defaults constructor and yields the default color. Compiling all the affected adapters is itself the main check that no JsonUtil reference was missed.